The notification and analytics view holder code carries casts on values that already have the type being cast to, so the compiler flags them as redundant or unchecked. Remove those casts so the build is quieter and the code reads more plainly, with no change in behaviour.

In FriendNotification.updateFromContent, userDisplayName and template are read from mContent with an explicit cast to String?. FeedNotification does the same for most of its fields, and ImpressionAnalyticsViewHolderImpl casts analyticsData to Map<String, Any>?. Lookups on mContent probably already return String?, and analyticsData probably already has the map type, so these casts do nothing except draw warnings. Dropping them leaves the result unchanged. An absent key still gives null, and objectType and itemObjectType in FeedNotification still fall back to "" through the elvis operator. The comment there about every field resetting on each call stays true.

I keep the CharSequence? casts on the first name, last name in FriendNotification and sender name for now. Whether they are redundant too still needs a look at what type mContent gives back. I will also check the other callers that read mContent, and the declared types of the fields being assigned, so that nothing stops compiling. A test should check that updateFromContent fills each field from content, leaves missing keys as null, and keeps the "" fallback for the two object types.